Two names in the utility class say something other than what the code does, which makes the search index writer and the template key lookup harder to follow. The array from splitting a template entry on "|" is called `stops`, though each element is a key. The private counter `searchTotalCount` is reset at the start of every page and only decides comma placement between that page's items, yet its name suggests a running total across pages. I want names that match their real role, with the generated output byte-for-byte unchanged.

In the template loop, each entry split on "[,;]" is split again on "\\|" into an array named `stops`, which the loop then walks as `key`, trims, skips if empty or starting with '#', and looks up in `vars`. The array holds keys, so `keys` is the honest name. The search writer is the more misleading case. When a page entry opens, the code writes a leading comma if `searchPageCount > 0` and sets `searchTotalCount` to 0. Each item written afterwards is prefixed with a comma when `searchTotalCount > 0`, and the counter goes up by one after the closing quote. So it counts items on the current page only. The comment already talks about "resetting the item count", and the name contradicts it.

I could keep the old field and add a real total next to it. Nothing needs a total, though, and that would leave the misleading name in place. So I rename it to `searchItemCount`, sitting beside `searchPageCount`, and change no logic. The field is private, so only this class can reference it. I still need to check the rest of the class for uses of it before I rename, and the compiler will flag any I miss.

Behaviour must not move at all. A test should write two pages with several items each and check three things. The first item of each page has no leading comma. Later items on the same page are comma-separated. The second page's entry starts with a comma. Template key lookup with "|" alternatives, blank keys and '#' keys should also give the same results as before.